The redraw methods in the face-editing views are named like getters (getFaceMaskBitmap, getEyeSplitBitmap, getSplitFaceBitmap, getAnimalFace), yet they return nothing and only repaint a layer. The names mislead readers and callers. Each should be named for the drawing it does.

In FaceMaskView, getFaceMaskBitmap is void. It returns early unless both pictureBitmap and faceBitmap are set, and otherwise repaints the mask layer through maskCanvas. It is called from the picture setter once maskBitmap and maskCanvas exist, from the face setter, and from the mode setter when the mode actually changes. Nothing about it is a getter, and its own doc comment already describes it as redrawing the mask layer. I'm renaming it drawMaskLayer to match that comment and to sit alongside drawSplitBitmap in the split views and drawBlendLayer in FaceGradientView, which get the same treatment.

This is a pure rename. The null guard, the order of calls and the skip on an unchanged mode all stay as they are. Because the method is public, I still need to search the project for outside callers, including any call through reflection or from XML, and update them along with comments that name the old method. Nothing new needs a test. The build will catch any compiled caller still using the old name, but not a call through reflection or from XML.